The seek bar listeners for speed, volume and the mixer each repeat the same empty touch-tracking callbacks, and the mixer's is entirely empty. I want that boilerplate gone so each listener only states the behaviour it actually has, which makes them easier to read and maintain.

SpeedSeekBarListener implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged maps progress to activity.playbackSpeed as (progress + 20) / 40f and applies that through setPlaybackParams. It also carries empty onStartTrackingTouch and onStopTrackingTouch overrides only because the interface requires them. VolumeSeekBarListener has the same pair of empty methods, and SeekBarListener for the mixer has all three empty. Those no-op bodies are simply copied from class to class.

I'll add a small base class in the listeners package that implements the interface with all three callbacks empty. SpeedSeekBarListener then extends it and keeps only its onProgressChanged override. Volume and mixer get the same treatment. I'm choosing a concrete base class over an interface with default methods because that fits cleanly with the existing class hierarchy, and the mixer listener can inherit every method as it is. With the empty bodies gone, the speed listener may not need some of its imports, which I still need to check. Behaviour should not change. A test should set progress 20 and expect a speed of 1.0, and confirm that the touch callbacks still do nothing.